When staff change a player's game mode and the player's current mode refuses it, the command still reports success to both the sender and the target. The messages mislead staff and players. The command should tell the sender when the change did not take effect, and send no success messages.

Right now, when the sender is not the target, the gamemode command sends the sender an info message that the target's game mode was set. After that it calls target.setGameMode(gameMode). Then it tells the target their game mode changed. It never checks whether the call worked. A player in a restricted mode can refuse other game modes, so both success messages can be false. In the new test, /gmsp on a plain player leaves them in adventure.

My plan is to call setGameMode first and read getGameMode back. If the mode differs from the one requested, I send the sender an error that the target's game mode could not be set to the lowercased mode name, and I return without messaging the target. I prefer reading the mode back over checking permissions or player state beforehand. Whatever refuses the change decides the outcome, so the command does not have to copy that logic. When the change works, the messages stay as they are. A test should cover both paths. In the refused case, the target keeps the old mode and the sender's last message is the error.